The chart view classes carry unclear "2"-suffixed names. SeriesGroupNode2 is really the series group node, and LineSeriesNode2 builds the drop lines. The names should describe what each class does, with every reference in the chart rendering code updated so that it still compiles and behaves the same.

In PointLabelPainter, the render path takes the ColorPaletteNode, casts its parent to SeriesGroupNode2 and asks it for the plot area's ScaleNode, whose children must all be MarkerViews. Nothing is wrong with that logic. The only problem is the name. The class is the series group, and the trailing "2" tells a reader nothing. Its sibling LineSeriesNode2 has the same problem, since it holds one LineSegment per category, and per series when the group has a series axis, from the top value down to the lowest, which makes it drop lines. I am renaming the types to SeriesGroupNode and DropLinesNode rather than adding aliases or wrapper subclasses. Keeping both names would leave the confusion in place.

In this file only the import and the cast change. The parent is still cast, and getPlotAreaNode is still used the same way. Every other user needs the same edit: TrendLine, PieShapeView, LabelNode, PieLabelNode, ErrorBarGroupNode, BubbleView, MarkerView (whose getMarkerStyle return type changes), LineNode, DateAxisScaler, TextRenderer and DataPointRenderer. I should also grep for reflective or string references to the old names, and for any other plain class already called SeriesGroupNode, which would clash. The important check is that the build compiles and the rendered charts come out unchanged. Existing rendering tests, if there are any, should pass without edits.